The comparators in SortComparators still call accessor names on ListItem, NamedItem and Group that the rest of the code no longer uses. Callers elsewhere, such as the intent builder and the database mapper, now read the same data through a different set of accessors. Every sort option should read its values through those accessors: id ascending and descending, locale-aware name, the count-based order with zeros last, and the two position-based group orders. The comparators need to build against the current model and order items exactly as before.

Today the id comparators box `item1.getId()` and compare it against `item2.getId()`, in both directions. The name comparator passes `getName()` through a `Collator` for `Locale.getDefault()`. The NamedItem comparator reads `getCount()` and puts zero values last. The Group comparators do the same zero-last dance on `getPosition()`, and one of them compares positions plainly with no zero handling. The other files moving with this one read the same fields through renamed accessors: `getDescription()` for the name and `count()` where category and list item order used to be read. These comparators should follow that same mapping.

The fix is to swap each accessor for its counterpart and leave the comparison logic alone. ListItem's id becomes `getDescriptionId()` and its name becomes `getDescription()`. NamedItem's count becomes `getId()`. Group's position becomes `count()`. These names read oddly against what the comments say the values mean, for example "count" coming from `getId()`. Renaming the comments or variables (`count1`, `count2`) could look tempting. I'd rather keep the local names and comments so the intent of each comparator stays obvious, and only change which accessor supplies the value. Whether each new accessor returns the same underlying value as the old one probably holds, given how the mapper and intents use them, but I still need to check that in the model classes.

The edge cases are the ones already encoded. When both values are zero the result is 0. A single zero sorts after any non-zero value. Otherwise the values compare naturally. The `new Integer(...)` boxing stays, and the Collator is still created per comparison. If `getId()` on NamedItem returns a boxed Integer, comparing `count1 == 0` unboxes it and would throw on null. That risk is the same as with `getCount()` before. The rest of SortComparators, and any other comparators or adapters using the old names, still need a look.

Tests should fix the observable orderings. Id ascending and descending should return opposite orders. Name sorting should follow the default-locale collation of the description. For both NamedItem and Group, a list mixing zero and non-zero values should come out non-zero ascending with zeros trailing. Two zeros should compare as equal. The plain Group order should sort zero first, since it has no zero-last rule.